Several screens pass bare numbers where the framework or the app already has named meanings. The search screen's back handling pops fragments with a literal flag, and other spots use magic request codes and HTML modes. Replace them with the named values, keeping behaviour unchanged, so intent is readable.

In SearchActivity's back handling, when the back stack count is above 2, the code takes the name of the top entry and calls popBackStackImmediate(id, 1). The literal 1 is the value of FragmentManager's inclusive-pop flag, so the named entry itself is popped along with anything above it. The behaviour is fine, but the bare number hides that. Using FragmentManager.POP_BACK_STACK_INCLUSIVE needs only a new FragmentManager import and keeps the same integer, so nothing changes at runtime. The count > 1 branch, which calls plain popBackStack(), is left as it is.

The same cleanup applies elsewhere. In ChangSignActivity and ChangeNameActivity, the startActivityForResult codes 10001 and 10000 become UserInfo.InfoState.change_sign and change_nick_name. Whoever handles the results should be checked to confirm those constants still hold the same values. In PaySelectActivity, 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. A test only needs to confirm that back navigation from nested search fragments still pops the top entry.